The audio tab in the app does not work as it should. Its view fields are not tied to any layout ids. Several dialog and adapter calls use unclear short method names instead of the library's normal API. The loading call does not match the helper the base fragment provides. After a download finishes, the loading tip stays on screen under the result dialog. Audio also keeps playing when the user switches to another tab. The audio tab should build, bind its list and ad container, show a clean download result, and go quiet on tab switches.

Right now `AudioFragment` has bare `@BindView` annotations on `rv` and `flFeed`, so ButterKnife cannot bind them. The download success path builds its dialog with `QMUIDialog.c` and `builder.b`. The adapter setup calls `adapter.d` and `adapter.W`. These names are unclear and should be the QMUI and BaseQuickAdapter names `MessageDialogBuilder`, `setMessage`, `addChildClickViewIds` and `setOnItemChildClickListener`. `LogFragment` needs the same fix. Playback start calls `showLoadingMessage`, but `BaseFragment` exposes `showLoading` and `dismissLoading`. Because `onSuccess` never dismisses anything, the loading tip outlives the download. I'll call `dismissLoading()` first thing in `onSuccess`, before the `cancelled` check, so the tip goes away even when the result dialog is skipped. The failure callback probably needs the same treatment, and I still need to look at it.

The tab-switch problem comes from `MainActivity.select`. It posts a `StopAudioEvent` and switches tabs with show/hide. The fragment imports `Subscribe` and `ThreadMode` but never registers with EventBus, so any handler it has is never called. Hidden fragments stay started, so onStop/onStart hooks would not fire on a tab change. EventBus is the signal that actually arrives. I'll register at the end of view setup and unregister in `onDestroyView`, after `super`. That pairs with `BaseFragment` unbinding there and avoids a double registration if the view is recreated. Registration throws if the class has no `@Subscribe` method, so I should confirm the handler exists and releases the player.

Tests should check three things. Switching tabs during playback stops the audio. A successful download clears the loading tip and shows the path message. Destroying and recreating the view neither crashes nor leaves a stale subscriber.